The service code in the gourmet search plugin uses terse or inconsistent local and field names. Examples are `pm` and `wl` for the power manager and wake lock, and snake_case `shop_id` where everything around it is camelCase. Other services use `m`-prefixed locals, misspellings like `addresss` and `notfyMgr`, and `intent_m`. These names make the code harder to read and review. I want the names brought in line with ordinary Java camelCase conventions, with no change in behaviour.

In the event service, the `PowerManager` field is called `pm` and the wake lock is called `wl`. Both are set in onCreate, where the screen-dim wake lock is created and acquired, and `wl` is released in onDestroy. A reader has to look up the declarations and their Japanese comments to know what `pm` and `wl` mean. I'll rename them `powerManager` and `wakeLock`. That is descriptive and matches how the rest of the code names objects. In the bookmark cursor loop, `shop_id` is the only snake_case local among `name`, `uri`, `address` and the others, so it becomes `shopId`. The input service copies that same cursor-reading block, so I'll rename it there too and keep the two in step.

The same cleanup carries across sibling classes. Method locals with an `m` prefix, such as `mActionManager`, `mNotifyManager` and `mActionContext`, look like fields but are not, so I'll drop the prefix. `addresss` and `notfyMgr` are misspellings and become `addresses` and `notificationManager`. In the event receiver, `intent_m` becomes `serviceIntent`, which makes clear it is the intent used to start the service. In doGeocoding, the parameter `gaddr` becomes `address`, and the `@param` javadoc must change with it.

Every rename is local to a class: private fields, locals or a private method parameter. No public API or persisted key changes, and the string extras such as "UID" stay the same. The main risk is a missed reference, and the compiler will catch that. I also need to check that `address` in doGeocoding does not shadow a field the method relies on. There is nothing new for a test to pin down. The existing behaviour must hold: the wake lock is acquired on create and released on destroy, and bookmark items still get their shop id from SHOP_ID.